When a vendor prints a receipt from a sales history line detail and no printer is found, the print progress overlay appears and never goes away. It should close after the same short delay as a finished print, so the screen stays usable.

In SalesHistoryLineDetailFragment, onPrintStatusEvent switches on the printer state. State 7 makes printProgressFrame visible. State 8 hides the frame after 3 s. State 9 hides it after 3 s and shows a failure dialog. States 61, 41 and 51 only update the progress text, and every other state is ignored. The "no printer" state, 3, falls into the ignored group. So once 7 has shown the overlay, nothing closes it and the vendor is stuck behind it. The fix is to make state 3 fall through into the case 8 branch. It then uses the same handler.postDelayed path that already hides the frame after 3 s.

I am not sending 3 to the state 9 branch. The failure dialog there is tied to a print that failed. Whether the user needs more than the last progress message when no printer is present probably needs a separate look. SalesHistoryFragment has the same switch and the same gap, so it needs the same case 3 there. Both doc comments have to mention state 3. A test should post a state 7 event and then a state 3 event, and check that the overlay is gone once the looper has moved past 3 s.